The debug display methods on our Jce structs, ZilchPlayer among them, call JceDisplayer through a method named `a`, which tells a reader nothing. They should use the descriptively named `display` method instead. That way the dump code reads clearly and matches across the many struct classes.

Right now ZilchPlayer.display builds a JceDisplayer over the given StringBuilder and level. It then calls `a` once per field, passing lUserId, sAvatarUrl, sNickName, iRoll, sResult and iRewardDiamond, each with its field name. The name `a` is unclear. The same pattern appears in BlankPageUserRsp, MomUserInfo, both RoomListUserInfo classes, UserInfo, UserSysDataReq and probably more structs, so this is a sweep across every struct rather than a one-off fix.

I'm only renaming the call to `display`. I keep the field order, labels and arguments exactly as they are, so the output should stay the same. The display overloads on JceDisplayer need to cover long, String and int here, and lists and booleans for the other structs. I still have to confirm that overload resolution picks the same variants. Every caller of `a` must move over together or the build breaks. A test should dump a populated ZilchPlayer and compare the text with the current output.